The text caret is drawn at the wrong size: its extent follows the width of the character at the caret, not the height of the line, so it looks wrong in proportional and wrapped text. The check for whether the caret is in view is also off whenever the caret is below the first line. Both should follow real pixel geometry.

In CursorDrawer the caret's extent, held in charWidth, comes from tr.getCharacterWidth(caretPos). It is drawn from startX and startY, which come from getPositionForIndex, so it should span the line's height at that index. getHeightForIndex(caretPos) gives that value, and the handle code in AndroidCursorDrawer switches to it for the same reason. I keep the early return for a renderer that is not laid out. I leave the variable name for now.

The second bug is in the visibility code. caretX is a pixel position from getPositionForIndex, but caretY comes from t.getLineIndex(), a line count, while scrollXVal and scrollYVal from the engine are probably pixels. So once the caret is on any line after the first, the vertical check compares units that don't match. Using t.getTop() gives a pixel value, and I should then reword the nearby comment that still talks about line indices. A test should lay out a wrapped paragraph, put the caret on a later line, and check that the caret's height equals the line height and that the visibility check agrees with the scroll position.